The quick panel tests carry leftover internal labels and bare magic numbers. The class comment starts with a "Job 4:" prefix that means nothing to readers. The brightness test writes and checks screen brightness mode as raw 0 and 1. I want the comment to describe only what the class covers, and the brightness mode values to be named. That way a reader can see what manual and automatic mean without recalling Android's encoding.

QuickPanelTest opens the panel that a single tap on the floating ball shows and exercises its slots and sub-panels. Its class Javadoc starts with "Job 4:", which is an internal work label with no meaning for someone reading the tests later. I want to drop the prefix and keep the rest of the sentence as it is. Other test files probably carry similar job labels, and they would get the same cleanup.

In the brightness test I set SCREEN_BRIGHTNESS_MODE to 0 before opening the panel. After clicking brightCb I assert that the mode reads back as 1 and that brightSlider is disabled. The numbers are correct, but 0 and 1 only make sense if you already know Android's constants. Settings.System provides SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so I use those for the setup value and for the expected value. The test's behavior doesn't change. It still starts in manual mode, the checkbox still switches it to automatic, and the slider is still expected to disable.

I keep the 0 passed as the default argument to getInt as it is. That argument is only a fallback for a missing key, not a mode the test asserts on. The other literals in that test stay too: brightness 130, the expected 255 after sliding to the end, and the music volume of 1. These are plain quantities rather than encoded modes, so naming them would add nothing. The test still pins down the same three things: the slider reaching maximum brightness, the checkbox turning on automatic mode, and the slider disabling once it does.